Startup of the route prober is broken. The connection controller's start path reaches for members that do not line up with the route prober: a host-state slot, a network callback, an "active" flag, a polling starter and a refresh call. As a result, the default-network callback and the TsnetManager listener cleanup are not wired to the prober the way they should be. The prober and the controller should agree. Network registration, listener removal and the fallback should all go through the prober itself. When the default-network callback cannot be registered and the prober is not closed, a route probe should start right away, so the app still finds a route.

Today RouteProber keeps config, connectivity, tailscaleNode, closed and startRoute private. Its callback slot is typed as a RouteCallback, and listener is a plain Kotlin property. ConnectionController, which is Java, sets s2.hostState, reads s2.networkCallback and s2.active, and calls startPolling and refresh. None of these line up with the prober's own members, so the controller cannot register the prober's RouteListener or store the cleanup it makes for TsnetManager.listeners. It cannot honour closed or kick off a probe either.

The fix is to expose exactly what the controller touches, under the names the prober already uses. The Java side reads fields directly, so I mark config, connectivity, tailscaleNode, closed and listener with @JvmField rather than going through generated getters. I also make startRoute non-private. The controller stores a DispatchCallable that removes the ActionHandler4 it added to TsnetManager, so callback becomes a nullable () -> Any?. A doc comment will say who sets it and what it undoes. The controller then registers listener as the default network callback. If registration throws and closed is false, it calls startRoute("start") in place of the probe the first onAvailable would have begun, and in either case it then calls restartRouting. I still need to confirm that restartRouting exists with the behaviour the controller expects.

I considered adding small accessor methods instead of widening fields. But the controller already reads fields and the prober's names are what they should be, so fields are the smaller change. startRoute is the probe entry that swaps activeRoute, so reusing it keeps the controller from needing a separate polling path.

While aligning types I also rename the network enum from NetworkState to NetworkType throughout. That covers currentNetworkType's mapping: transports 1, 3 and 4 mean Wifi, 0 means Mobile, anything else None, and a missing ConnectivityManager or capabilities means None. It also covers the sameSubnet check, the Local skip reasons and awaitRoute's fallback record. The summary builders move from NetworkInfo.describe and NetworkInfo.withSummary to describeProbeResult on the info and joinWithSemicolon on the summary string. The de-duplication in the state publisher compares label, source and config (by identity) instead of url, route and client. Outside this file, Link's tried field and constructors take NetworkInfo instead of the unclear xj2 type. I need to check that LabeledSource and the other callers actually carry those names.

Edge cases: a registration failure on a closed prober must not start a probe, so the condition checks !closed. The success path leaves the first probe to the callback. The message strings for each chosen route stay as they are, with "nothing answered" plus the summary and the base-URL fallback wording. The Long.MIN_VALUE / 2 sentinels for lastRouteAt and lastWaitAt are untouched. Making startRoute callable from outside means it can run while a previous activeRoute exists, but it already captures previous before building a new ApiClient, so that path is the one it always used.

Tests should pin down a few things. When registerDefaultNetworkCallback throws and closed is false, exactly one route probe starts with reason "start". When it throws and closed is true, none starts. When it succeeds, listener is the object registered. Invoking callback removes the listener from TsnetManager.listeners. currentNetworkType maps each transport as described. Publishing the same label, source and config twice emits only once.